The animation classes build their animators through a helper named `PropertyAnimator`. That name suggests the property-animation framework type rather than a small factory that produces object animators, which makes the code harder to read. Rename it to a clearer name and update every animation that uses it, with no change in how the animations behave.

Right now `ShakeAnimation2.prepare`-style code calls `PropertyAnimator.ofFloat` for the "translationX" and "rotation" tracks. The translationX values are scaled by `pixelSize`, which is the view width divided by 100. `SlideRotateAnimation` uses the same helper for "alpha", "translationX" and "rotation". The helper only builds float animators on a named property, so the class name is misleading. I'm renaming it to `ObjectAnimatorFactory`, which says what it does. I'm not adding a wrapper or alias, because keeping both names would just carry the confusion forward. The calls keep the same arguments, so the keyframes and property names stay exactly the same.

The helper class itself has to be renamed too. After that, every other animation that calls `PropertyAnimator` needs a look so nothing is left pointing at the old name. The compiler will catch any I miss. A test should check that each animation still sets up its animator set with the same properties and values, for example that the shake still goes through the scaled translationX keyframes and the rotation keyframes from -5 to 3.